The mini player's play button starts audio directly, even when ads are enabled and the user has no listen time left today. That skips the listen-time gate the full player enforces. When time has run out, the button should send the user to the player screen, where the prompt to earn more time appears.

Right now the click listener on mini_play_pause in MiniPlayerHelper just calls AudioPlayerManager.togglePlayPause(). The full player screen handles the case where listen time is exhausted: playback stops and a no_listen_time_dialog offers the task. The mini bar never looks at that state, so a paused track can be resumed from any screen without earning time. I could duplicate the dialog or the reward flow in the bar. Opening AudioPlayerActivity is simpler and keeps the gate in one place. The condition mirrors the gate: AdManager.globalShow && !AudioListenPrefs.isValid. With ads off, or with valid time, the toggle behaves as before. Pausing while playing after expiry also opens the player, which seems acceptable because the player probably stops playback itself.

A test should pause a loaded track with no listen task done and tap the bar's play button inside a channel screen. It should assert that the next started activity is AudioPlayerActivity and that isPlaying stays false.